The diabetes control screen, like several other activities on the shared MVP base activity, overrides lifecycle hooks under names that differ from screen to screen. Examples are initViews, usesToolbar, setupViews and onFinish. Its pull-to-refresh code calls methods named a, b and c, whose meaning is unclear. The screen should use the same hook names as its sibling screens and the readable refresh-listener API. Its behaviour must not change: first load, pull-to-refresh reloading the same condition, ending the refresh on every result, and leaving through the back key. This keeps the screens consistent and readable.

Today DiabetesControlActivity overrides initViews, usesToolbar, setupViews and onFinish, and calls initToolbar. Sibling screens use other names again: ShopCartActivity has isTitleEnabled and bindListeners, and HealthRecordActivity has onBackClick. The base class probably defines one set of hooks, and each screen has drifted away from it. The refresh wiring is hard to read as well. It is refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.d whose b method calls loadCondition(conditionId), and showCondition calls refreshLayout.c() to end the refresh. Nothing in those names says what they do.

I am aligning this activity with the names the other screens are moving to. The overrides become initView, isToolbarEnabled, initListener and onBackKeyPressed, and the toolbar call becomes setupToolbar with the same arguments. For refresh, setOnRefreshListener takes a listener.OnRefreshListener whose onRefresh reloads the same conditionId, and showCondition calls finishRefresh. I am renaming rather than adding forwarding shims. Two names for one hook would let overrides miss again. Every override keeps its @Override annotation, so any name the base class does not declare fails to compile instead of going silently uncalled. The body that builds the adapter, layout manager and item decoration moves unchanged into initListener. I still need to check that the base class calls initListener after initView, so that recyclerView is assigned before it is used.

Behaviour stays the same. showCondition still ends the refresh before the null check, and a null condition still keeps the previous rows. The back key still calls super and then ActivityJumper.finish(context). A test should pin down a few things. The toolbar appears with its title. Pulling to refresh calls loadCondition with the original conditionId. The refresh indicator stops for both null and non-null results. Pressing back finishes through ActivityJumper.